Every list screen (categories, plans, videos, today's videos, demo lectures) builds a brand-new Volley request queue each time it loads or refreshes, and keeps its views in static fields. That wastes thread pools and cache on every pull-to-refresh and can hold finished activities in memory. The screens should share one app-wide queue and stop leaking their views.

Right now `sendDataToRecyclerView()` in Category calls `Volley.newRequestQueue(Category.this)`, and the other list activities do the same. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. Refresh paths in screens like VideoList and AllPlanList call the same method again, so every refresh adds another queue. Separately, `recyclerView` and the header TextViews are `private static`. A static field that holds a View keeps its Activity alive after the screen is destroyed. Nothing needs them to be static, because they are only touched from instance code.

The fix is to take the queue from the app-level singleton, `AppController.getInstance().getRequestQueue()`. I still need to check that this controller exists and is registered as the Application class, and that it creates its queue lazily from the application context. I'll make the view fields instance fields, drop the now-unused `Volley` import, and update comments that say a new queue is built on every load. The `JSONArray` list fields stay public static for now, since adapters or other code may read them. That still needs a look. A test should check that repeated refreshes reuse the same queue instance and that a destroyed activity is not kept reachable.